OrderNextPageLoader implements a project-local two-argument function interface, ComposableContent. Other code expects the standard Kotlin two-argument function type. It should implement that standard type so callers can pass it anywhere a plain Function2 is expected, in line with the other loaders and composables.

OrderNextPageLoader is a SuspendLambda whose invoke(Object, Object) casts the second argument to Continuation and the first to ContextProvider. It builds a fresh instance through create and runs the check with Unit. Its only ties to ComposableContent are the import, the implements clause and the override comment. The same pattern of local ComposableContent, Callback, SuspendBlock and r2.FunctionN types is spread across the project. Call sites such as MainNavigation cast remembered values to these local types, so every class has to agree on one interface. Here the fix is to standardise on kotlin.jvm.functions.Function2 rather than keep a parallel alias.

Only the import, the implements clause and the override comment change. The invoke signature and body stay as they are, and the arity still matches. Sibling classes like OrderPageLoader get the identical switch. Any remaining references to ComposableContent probably still need a look so that no cast fails at runtime. A test should check that an OrderNextPageLoader instance is a Function2 and that invoking it still triggers the next-page check.